The adapter that shows horizontal popular-course cards looks up each child view while inflating a row through a helper with an unclear name. That helper lives in a Compose animation package, so it reads as unrelated to view lookup. This makes the view-holder setup hard to read and ties plain view code to a package it has no business depending on. I want these lookups to use the standard AndroidX view-binding way of finding a child by id, as the other adapters and binding classes are doing. Inflation must behave exactly as before: the same required views and the same failure when one is missing.

Right now onCreateViewHolder in PopularCourseAdapter inflates item_view_horizontal_popular_course and then checks a fixed sequence of ids. The sequence runs from ivCourseImage through linearLayout, llCourseStats, the documents, lecture and tests layouts, mCardView, rlCourseItem and the cost, count and label text views, down to tvTitle. Every check calls androidx.compose.animation.core.r.o(viewId, view), casts the result to the expected widget type, and continues only if it is non-null. Before each lookup, viewId is set to the id being checked, so whatever handles a missing view downstream knows which id failed. Some results are kept in locals, such as courseImage, documentsLayout and titleText. Others, like linearLayout, llCourseStats and rlCourseItem, are only tested for presence.

The trouble is the helper. Its name tells a reader nothing, and it comes from a Compose animation package even though its job here is a plain child-view search. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this. It takes the root view and the id and returns the matching view, or null when there is none. That is the contract the current null checks already rely on. The binding classes here already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I still want to confirm the module declares it directly rather than getting it transitively.

I could wrap the old call in a local helper with a clearer name. That would still keep the dependency on the animation package, and it would add yet another bespoke lookup on top of the standard one. So I'm switching every call in this method to ViewBindings.findChildViewById(view, viewId) and adding the import. The argument order flips: the view comes first and the id second. I have to get that right at each site, because an int and a View won't silently swap, but a careless edit could still pass the wrong variable.

findChildViewById is generic in its return type. Where the result goes into a typed local, the explicit cast becomes redundant, so I drop it; the compiler infers RoundedImageView, LinearLayout, CardView or TextView from the declaration. The three presence-only checks compare the result to null inside an if with no assignment. There I keep the existing cast so the expected type stays visible. Behaviour is unchanged as long as findChildViewById really matches r.o. That means it searches descendants of the inflated root and returns null rather than throwing when nothing is found. I'll read r.o once to be sure it adds nothing extra, such as an unchecked type cast failure or a search that includes the root itself. The viewId assignments and the nesting order stay the same, so the first missing view in the sequence is still the one reported. The comment that the root must be a LinearLayout, or the later cast throws, also stays.

The same replacement has to happen across the other adapters and generated-style binding classes, such as ContentSearchAdapter, DiscussTestItemBinding and ItemViewHorizontalClassBinding, and probably more. Once every caller has moved, I'll check whether r.o is still referenced anywhere before deciding what to do with it.

A test should inflate the popular-course item with the real layout and assert that the view holder gets built. It should check that the kept views, such as the title, cost and count texts, are the ones with the expected ids. A second case should use a layout missing one required id, say rlCourseItem, and assert that inflation fails and the failure names that id. That pins down the ordering and the presence-only checks.